The view-binding classes in app.ui.binding, ChatSettingBinding among them, do not build against the project's real dependencies. Their imports point at packages the build does not provide, such as viewbinding.ViewBinding, viewbinding.ViewFinder, annotation.NonNull and, in sibling files, bindingsupport or a Nullness-qualified annotation form. Each class should compile against the AndroidX ViewBinding and annotation libraries the app already uses. Behaviour should stay exactly the same: bind either returns a fully populated binding or fails on the first missing child view. Until this is fixed, every screen that inflates these layouts is blocked.

ChatSettingBinding implements ViewBinding and imports it, along with a helper called ViewFinder, from a bare viewbinding package. Its annotations come from a bare annotation package. The bind method walks a fixed set of child ids inside a labelled missingId block: avatar, blacklist, chat_syn, clear_chat, complaint, disturb_icon, home_icon, imgs_lay, nickname, recycler_view, refreshLayout, search_chat, topping_setting, video_icon and voice_icon. For each id it assigns id, looks the view up with ViewFinder.findViewById(rootView, id), and breaks out of the block if the result is null. That way id still holds the first id that failed once control leaves the block.

The cause is plain. These package names do not match the libraries this Android project depends on, which are androidx.viewbinding and androidx.annotation. The sibling bindings are broken the same way but not identically. PublishDynamicBinding imports from bindingsupport, and DynamicTagAddBinding and FragmentMainNav03Binding use a Nullness.NonNull qualified form. So this is a set of bad references in several files, and I fix them file by file rather than with a single search-and-replace.

I want these classes to match the standard AndroidX generated-binding shape. For ChatSettingBinding that means importing androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. It also means replacing every ViewFinder.findViewById call with ViewBindings.findChildViewById(rootView, id). That generic helper returns the right view type, so the typed locals (CircleImageView, ItemView, ImageView, LinearLayout, TextView, RecyclerView, SmartRefreshLayout) still assign without casts. One alternative is a small local shim named ViewFinder. I reject it because it would keep a non-standard API alive that nothing else needs. Another is calling rootView.findViewById directly, which would depart from how the other bindings are being rewritten. Keeping one helper across all binding classes keeps them uniform.

Edge cases come down to keeping the control flow exactly as it is. The null check after each lookup, the break to missingId, and the order of the ids must not change. That keeps the missing-view error pointing at the same first absent id. The annotation swap has to cover every use in the file, including fields, constructor parameters, getRoot, both inflate overloads and bind. Any leftover reference to the old package would still break compilation. I also need to confirm the SmartRefreshLayout, CircleImageView and ItemView imports resolve, but I am not touching them here.

Beyond this file, the same import correction goes into PublishDynamicBinding, DynamicTagAddBinding, FragmentMainNav03Binding and probably other binding classes in app.ui.binding. In those files the Nullness.NonNull and Nullness.Nullable annotations become plain @NonNull and @Nullable. The build configuration probably already declares androidx.viewbinding and androidx.annotation, but I still need to check that it does rather than assume it.

For tests, the main check is that the module compiles with no references left to viewbinding.ViewFinder, bindingsupport, annotation.NonNull or Nullness. A behavioural test should inflate the chat setting layout, call bind, and assert that each public field is non-null and that getRoot returns the inflated root. A second test should bind against a root that lacks one of the ids and check that binding fails rather than returning a partly filled object. Ideally it also checks that the failure names the first missing id in the order above.